The slides preview adapter holds its image loader under an unclear type, `u_2`, and starts each load with an unclear `k(...)` call. That makes the thumbnail loading hard to read or reason about. The adapter should work with Picasso directly, in step with the playlist, pros/cons and node list adapters, so callers hand it the same Picasso instance they already pass everywhere else.

Right now `SlidesPreviewPagerAdapter` stores a `protected u_2 imageLoader` and takes a `u_2` in its constructor alongside the `Activity`. When it binds a slide, it picks an error drawable: `R.drawable.placeholder` when `UrlUtils.isProduction()` is true, and `R.drawable.picasso_error_image` otherwise. It then chains `imageLoader.k(mediaUrl)` with further calls. The sibling adapters (`PlaylistAdapter`, `RatingProsConsAdapter`) and `NodeListAdapter` are moving to `Picasso` and `EventBus` at the same time. If this adapter stays on `u_2`, it ends up as the odd one out, and its constructor no longer matches what the callers pass.

I could wrap the loader behind a small interface of my own. That would only add another layer of naming. Matching the siblings is simpler: import `com.squareup.picasso.Picasso`, retype the field and the constructor parameter, and start the chain with `load(mediaUrl)`. The production/non-production error icon choice stays as it is. The rest of the chain still needs a look. `.m(u_2.f_2.HIGH)` refers to `u_2`, whose import goes away, and the meaning of `.e()` and `.a()` is unclear. Callers that construct this adapter also need checking to confirm they pass a `Picasso`. At minimum, a test should show the adapter compiles against Picasso and requests `mediaUrl` with the error drawable chosen by `isProduction()`.